On the calculator display, pressing D-pad left or right should move the text cursor one place. Today, at either end of the text, the key falls through to the default handling, so the cursor cannot stay put there. At both ends the press should be swallowed instead.

Right now `eatHorizontalMove` in the input handler does two jobs. It computes the new cursor position and calls `setSelection` itself. At either end it returns false, so the key goes on to the default handling, which probably moves focus off the display. I want the ends to swallow the key. I also want a yes/no question like "should this key be eaten?" to have no side effect. So `eatHorizontalMove` becomes a pure check: left is eaten when the selection end is at or below 0, and right is eaten when it is at or past `length()`.

The cursor move itself goes into `CalculatorDisplay.onKeyDown`. It handles only DPAD_LEFT and DPAD_RIGHT, shifts `current()`'s selection end by one, and returns true. Every other key goes to super. The display does not bounds-check, because it relies on the controller eating the key at the ends, and `setSelection` outside the text would throw. The bounds therefore live in one place.

Tests should pin down three things. Each left or right press moves the cursor exactly one place. Left at position 0 and right at the end leave the cursor where it is and are consumed. Other keys still reach the default handling.